The captcha helper that builds the SmCaptchaWebView has misleading parameter names. The success callback's boolean is called `isFailover` even though it means the user passed verification. The activity argument uses a Hungarian-style `mActivity` name that suggests a member field. This makes the pass/fail logic easy to misread. The names should state what each value means, and behaviour must stay exactly the same.

Right now `createCaptcha` takes an `Activity mActivity` and uses it to construct the web view, compute the dip-to-pixel width, and show the init-failure toast through `NetResponseHandler.showToast`. The `m` prefix usually marks a member field, so it is confusing on a local parameter. The bigger problem is the `onSuccess(CharSequence rid, boolean isFailover)` override. The flag gates whether `allCallback.onAllResult(rid)` runs, and the log line already prints it as "pass:". A reader who sees "isFailover" would reasonably think that true means something went wrong. The comment says the opposite: rid reaches the caller only when the flag is true. So the name contradicts how the flag is actually used.

I am renaming only, to `activity` and `pass`. I am not touching the branching, because the behaviour is correct and only the naming misleads. I am not adding a wrapper or flipping the condition, since that would risk changing semantics. Every use inside the method has to follow the rename: the constructor, both dip2px calls, the toast, the log message and the `if`. The stray `DimensionUtil.dip2px(activity, 206)` whose result is discarded stays as it is, because it is outside this scope. Since this is a pure rename, there is no new behaviour to test. An existing or simple test could still check that `onAllResult` fires only when the success flag is true.